The shared packet and message API has moved to new accessor names: reading a response body, reading string fields from a packet, and setting request parameters. The sibling withdraw handler, the IPO pay screen and the market screens are being moved over, but the "maidan" (conditional order) withdraw handler still calls the old names. It needs to use the current accessors so it stays in step with the rest of the trading code. Loading the order list, cancelling an order and showing the row data must behave exactly as they do now.

This handler does three things. It parses the 818036 response into a MaidanQuery list. It handles the 818035 cancel reply through a YmdStatusPacket and checks its error_no. It builds the cancel request in sendWithdraw, which is an EntrustQuery2 with version "1.1.0" when TradeRequests.isItnConnected(), and a CancelEntrustRequest otherwise. All of this goes through ResponseMessage.getBody(), the packets' getValue(key) and the requests' setValue(key, value).

The sibling code points to the current names. StockWithdrawHandler reads bodies with getMessageBody(), reads fields with getString, takes bytes with getData(), and sets request fields with setParam. The IPO pay screen swaps insertString and getInfoByParam for setParam and getString. I follow the same mapping here. Both response constructors take getMessageBody(). Every entrustPacket lookup uses getString: the order id, exchange_type, entrust_no, stock_code, stock_name, strategy_name, entrust_bs and avg_info. The plain request fields version, stock_account and entrust_date use setParam. I keep this to a mechanical rename, with no wrapper or helper layer. The other call sites use the library directly, and a private adapter here would only hide the change.

A few calls stay as they are, and I want to check each one against the library before building. cancelMdPacket.getValue("error_no") on YmdStatusPacket is left alone. The exchange_type and entrust_no fields on submitRequest are still set through setValue, while the three neighbouring fields move to setParam. So setValue and getValue probably still exist on those classes, but I have to confirm that for EntrustQuery2, CancelEntrustRequest and YmdStatusPacket. If they don't exist, the handler won't compile.

Some details carry over unchanged. The order id is still read with an empty key, entrustPacket.getString(""). That is unclear, but I keep the same key so the lookup stays the same. setIndex(select) still comes before every read. getRowData still takes the price and amount from entrustInfos.get(0) after parsing avg_info. Whether getString returns exactly what getValue did for missing fields, empty string or null, I still need to check. The empty-key lookup and the TextUtils.isEmpty check on error_no depend on that.

A test should feed a canned 818036 body and check that getStockCode and getRowData return the same code, name, strategy, buy/sell label, price and amount as before. It should send a 818035 reply with error_no "0" and with a non-zero code and confirm the same success and failure branches are taken. It should also check that sendWithdraw fills exchange_type, entrust_no, stock_account and entrust_date the same way on both the connected and the non-connected path.